In the reissue fare selection flow, when a fare update finishes, or fails (result 4), the fare screen unconditionally pops the back stack. If navigation has already moved on, for example to the ticket or confirmation screen, this pops the wrong destination. Only the fare screen itself should be closed.

Today the handler calls findNavController().popBackStack() in two places. The first is after an update whose error flag is false or null. The second is in the failure branch, case 4. Neither call checks where the controller currently is. These callbacks arrive asynchronously, so by the time one lands the user or the ticket screen may already have navigated away. A blind pop then removes some other destination. I'll guard both pops so they only run when currentDestination?.id equals R.id.reissueFlightFareFragment. That is narrower than popping up to a specific route, and the "stay put when error is true" behaviour is left as it is. If currentDestination is null, nothing happens.

The related repository check counts distinct option-set entries against selections. It now ignores null entries, so the "every flight chosen" result should no longer be thrown off by nulls. A test should deliver results both while the fare screen is the current destination and after navigating elsewhere. It should show a pop only in the first case, for both the update path and the case 4 path.